The Tobizon download in TobizonCommon always asks for the same page. Each pass of the download loop sends the page number taken from the first onclick argument, so later passes fetch that first page again instead of moving forward. Data past the first page, with a list size of 5000, is never collected. Each pass should fetch the next page in turn, so that all records come down.

Right now the POST to the esellers.php action builds its form data from the onclick arguments. The arguments are parsed from the text between the parentheses, with quotes stripped, then split on commas. "page" is sent as item.get(0) and "enc" as item.get(2), with listsize fixed at "5000". The request sits inside a loop with counter k, probably one pass per page. Nothing in the request depends on k, so every pass is identical and returns the starting page. The fix is to offset the page by the loop counter. I convert item.get(0) to an int with YDMAStringUtil.convertToInt, add k, and send the result back as a string.

I keep the onclick value as the base page and do not send k alone. The starting page is whatever the site gives, which may not be 0 or 1. One edge case needs care: I'm not sure what convertToInt returns for a non-numeric or blank argument. If it falls back to a default such as 0, the page numbers would quietly start at the wrong place, so I want to check that. I also need to check how k starts and where the loop stops, so no page is skipped or fetched twice. I'll update the inline comment so it describes the paging. A test should check that the first pass sends the original page and the next pass sends that page plus one.